The VOD data-access code and the database classes around it are hard to read and maintain. Parameters are called `j` and `str`, so nothing says which is a connection id, a search name or a category id. The database base class and the statement wrapper have names that do not describe them. Some DAO getters return a different DAO from the one their name suggests. Conversions are written out longer than they need to be. I want clear, accurate names and plainer code throughout, with exactly the same queries, bindings and transaction behaviour, so future changes are easier to make correctly.

Right now `VodDao` holds an `AppDatabase2` and takes one in its constructor. Every statement it executes is cast to `ExecutableSQLiteStatement`. Its public methods take parameters named `j` and `str`, so a reader has to look at the SQL to see that `j` is bound to `connection_id`. In `searchByName`, `str` is the LIKE pattern for `name`. In `getByCategory`, it is the pattern for `category_id`. The comments have to repeat those bare names, which makes them harder to follow. The bind code casts an int ternary to `long`, and the read loops in `getByConnection` and `getFavourites` set a local `z` through an if/else just to store `getInt(...) != 0`.

The root problem is naming. Nothing is wrong at runtime. The cost is that each edit to these DAOs starts with working out what the parameters and base types are. That matters here because the argument positions have to match the SQL exactly. `updateFavouriteStatement` and the update adapter also rely on fixed slot numbers, such as position 19 reusing the uid. Clear names make a mismatch easier to spot.

I'll rename the base class and statement wrapper outright and update every reference. An alias subclass or a deprecated forwarding type would leave two names for one thing, and these classes have no outside API to keep stable. The parameter renames follow what each value binds to: `connectionId`, `name` and `categoryId`. I'll fix the comments at the same time, because they mention `j` and `str` by name. The `(long)` casts can go because an int of 1 or 0 widens to the same long. Each `z` branch collapses to the `!= 0` expression already used for `parentalControl`, so all readers share one nonzero-is-true form. In `deleteByConnection`, the local `executableSQLiteStatement` declared outside the try is only used once, so I'll cast inline where `execute()` is called.

Behaviour has to stay exactly the same. The SQL strings stay as they are, including the LIKE matching and `favourite = '1'`. A null `name` or `categoryId` still binds NULL and returns an empty list. `replaceAll` still wraps the base call in a transaction, marks it successful only after the body returns, and ends it in finally. `deleteByConnection` still binds inside the try, so a failure still reaches `endTransaction`. Column indices and bind positions don't move.

The rename reaches further than this file. `SeriesDaoImpl`, `ConnectionInfoDaoImpl`, `SharedSQLiteStatement` and `EntityInsertionAdapter` all take the database type and cast to the wrapper. The database base class also returns the wrapper from `compileStatement`. `FavoriteTask` currently reaches the VOD and series DAOs through `getFavoriteDao` and `getChannelDao`. I'll switch it to getters named for what they return. `ConnectionInfoDaoImpl` gets a base class named for what it is. Anything else that calls the old getters or names the old types still needs a look so the build stays consistent.

Tests should lock in the unchanged behaviour. Insert a `VodModel` with `favourite` and `parentalControl` set, then check both read back true through `getByConnection` and `getFavourites`. `searchByName` and `getByCategory` with null should return empty lists and should only return rows for the given `connectionId`. `deleteByConnection` should remove only that connection's rows. A `replaceAll` that fails partway should leave the previous rows in place. A favourite toggle through `FavoriteTask` should still update both VOD and series rows.